The promo label picks a text size by measuring the text with its current paint. Because the measurement uses whatever size was applied last, the same text can land on different sizes. The label should pick a size consistently, whatever size it currently shows.

Right now updateTextSize measures the text with this.getPaint(), and that paint carries whatever text size the label currently has. The result is then compared with getTextResizeThresholdWidth(). Only a threshold strictly greater than the measured width picks the maximum size; otherwise the minimum is used. So when the label is already at the minimum size, the text measures narrower and may pass the check. After the switch to the maximum size, the next measurement is wider and may fail it. The outcome depends on earlier calls and can flip between calls.

I want to measure as if the text were at the maximum size, because that is the size the threshold is meant to allow. I'll copy the paint into a new TextPaint, keeping typeface and the other settings, and set its text size to getMaxTextSize(). I'm not changing the label's own paint in place, since that would touch its rendering state during measurement. I'm assuming getMaxTextSize() is in pixels like the threshold; the existing comment says sizes are set in pixels, but that needs a check. A test should call updateTextSize twice with the same text, once starting from the minimum size and once from the maximum, and expect the same result. It should also cover the case where the measured width equals the threshold and expect the minimum size.